The picks-screen test in OptimalActivityTest reads the recommended list as soon as the screen opens. If the goods have not arrived from the backend yet, the list is empty and the test fails. It should wait until the list fills before checking for the expected and unexpected goods.

Right after openPicks, the test takes the adapter of the rv_new RecyclerView and serialises its getData() to JSON straight away. The recommended goods probably come from an asynchronous backend call, so this races the load. When the call has not returned, the JSON is an empty list, and the contains checks for "书记推荐好米" and "保温一整天" fail even though the screen is fine. Other host changes, such as pacing, may make that window wider.

I'll keep the BaseQuickAdapter in a local and, before serialising, assert host.until(() -> !picks.getData().isEmpty()). This uses the same polling the test already uses for screen changes, instead of a fixed sleep. Waiting only for non-empty is enough here because the goods probably arrive in a single response, but that still needs confirming. The assertions stay the same. They still pin down that the two recommended goods are present and that "家用好毛巾" is not.